In the coach list fragments, a load-more request that brings back nothing (an empty result or a failure) still moves the page counter forward. The next pull-up then skips a page. Also, mContext may be unset when the view is built. It should be set before the views and toasts use it. Paging should stay correct after an empty load.

When aIFlag is 2, a load-more request has already moved pageid to the next page before the response arrives. The callback shows a toast on service errors and then always calls ShowData(listDataCache, aIFlag), so the pull indicators stop. Nothing undoes the increment when listDataCache comes back null or empty. After one empty or failed load-more, the following attempt asks for a page further on and quietly skips one. My fix is to step pageid back in the callback just before ShowData, but only when the flag is load-more, the cache is null or empty, and pageid is greater than 1, so it can never fall below 1. I prefer this to touching the increment site, because it also covers error paths that leave the cache empty. A refresh resets to page 1 and is left alone.

Separately, onViewCreated calls initView, and code there or the request path probably uses mContext for toasts. If that field is not yet assigned, I fill it from getActivity() first. CoachThreeFragment needs the same two changes. A test should check that an empty load-more leaves pageid unchanged overall and that a refresh with no data keeps it at 1.